Several tests open a shopkeeper or trial dialogue by copying the same steps: place the hero, press fire, wait ten frames, press fire again. That fixed second press only works if the dialogue is exactly that long. Tests need one shared way to talk to any figure.

The shop and skill tests in ScreensTest each place the hero with Emu.place, press -5, run ten frames and press -5 once more. After that they assert that menuScreen.state is 18 or 19. StoneTrialTest does the same and asserts 20. Emu already has talkToMaster, which handles this better: it keeps pressing while gameplayScreen.screenState is 11, up to 4 times. But its position is fixed at 100, 80, facing 1. I will make that routine take x, y and dir and rebuild talkToMaster on top of it, so the tests don't end up with a second, diverging copy.

There is one edge case. Once a shop menu opens, the game is probably no longer in the gameplay screen, and gameplayScreen.screenState could still read 11. So the loop must also require canvas.screenState == 1, or an extra press could act inside the menu. The existing state assertions after talking pin this down.